Upgrading an older install can fail at the step that rebuilds the Record table. The copy from the saved old table only succeeds if that table has exactly the expected number of columns. A device whose Record predates the amount column (and from_to and owner) does not meet that count, so the upgrade breaks. The user's chat history is then lost or the app cannot open its database. The upgrade should carry every existing message into the new table whatever the old layout was. Columns the old table never had should simply be left empty.

During the upgrade, the helper creates a fresh Record table with 15 columns, rid through owner. It then fills that table with "INSERT INTO Record SELECT *,'','' FROM TEMP_Record". That statement matches columns by position. It only works when TEMP_Record has exactly 13 columns, so that those 13 plus the two empty strings make 15. An install whose Record was made before amount existed has only 12 columns, rid through nickname. For that install the column counts don't match, the insert fails, and the upgrade never finishes.

I'll name both sides of the copy. The insert lists its target columns: rid through nickname, then from_to and owner. The select pulls rid through nickname by name from TEMP_Record and supplies '' for the last two. amount is not in the target list, so copied rows get no value there. This no longer depends on the old table's column count or order. I considered adding a second statement for the 12-column case, chosen by counting TEMP_Record's columns, but that keeps the positional coupling and just adds another branch. Naming the columns states the mapping directly.

The same SQL runs in two branches, one through db.execSQL and one through NBSSQLiteInstrumentation.execSQL when db is a plain SQLiteDatabase. Both need the identical statement, or the fix only applies on one path. The comments above the CREATE and the copy currently describe the 15-column positional rule, and they need to say the copy now goes by name. The CREATE must still match the definition in onCreate. One edge case still needs a look: an install whose old table already has amount would not have that value carried over by this statement. I should check which installed layouts actually reach this path.

The test should build the older layout directly. It deletes the database, creates a Record with only rid through nickname, inserts one message, and sets the version to 31. Then it opens the database through DatabaseAdapter, which runs the upgrade. It should select content, amount and owner from Record, which proves the new columns exist, and assert that the message's content is still "kept".